When a project is opened, whether a sample from Help > Sample Projects or a saved file, it is not scheduled. Start and finish dates do not follow the dependencies, and summary tasks do not span their children or add up their work until the user edits something. A freshly opened project should already be consistent: successors start after their predecessors finish, parents cover their children, and work rolls up. Sample project C ("Software Release") is a good check, because its Develop/Release and Code/Test dependencies make the problem plain.

The task tree model's load builds the tree from the Task element, resolves every task's links, drops invalid ones through TaskLinkValidator.removeInvalidLinks, and only then calls getLock().reset(). Reset only makes the solver start over. Nothing asks the ScheduleSolver to run, so the loaded tree keeps whatever dates it was read with until some later edit triggers a pass.

I want to move the reset to the start of load, before the new root is set, so the solver does not carry state from the old tree into the new one. Once links are validated, I queue the solver itself with SwingUtilities.invokeLater, since the lock is runnable. I queue it instead of calling it inline because load is probably one part of a larger open operation, and the run should see the fully loaded project, on the EDT, after the caller is done. The cost is that a run can still be pending when the next action comes. It can also mark the project as changed, so a later New or Open may ask to save.

Because of that, the other tests need adjusting. They should drain the queue with AppFixture.step before File > New and after opening or importing. They should also answer No to the save prompt while waiting for the file chooser. The round-trip tests need a project that is solved twice, as after a load, because one rank pass reads a predecessor's parent's absMinRank from the pass before. The new test opens sample C, waits for the "Software Release" root, and drains the queue. It then checks that Test starts no earlier than Code finishes and Release no earlier than Develop finishes. It also checks that the root starts with Develop and finishes with Release, and that root work equals Develop plus Release with Develop's work positive.